Two problems with ordinary splash potions. A player who has never held a protection potion hits an error when throwing one. A player whose protection throw was refused, either for being too close to another zone or to WorldGuard, can still create a zone with a plain splash potion afterward. An ordinary splash potion should never create a zone or cause an error.

The splash handler in PlayerListener reads the pending size with plugin.toggles.get(name) and compares it to 0. For a name with no entry, that unboxes null and probably throws, which is the error a fresh player sees. In both refusal branches, "Region Too Close!" and "Region too close to WorldGuard", the handler calls givePotionBack but never clears the toggle. The size stays pending, so the next splash potion of any kind goes on to create a zone. I'll use getOrDefault with 0 for the guard, and put 0 into toggles just before givePotionBack in each refusal branch. That way a refused throw leaves the player in the same state as one who never drank.

In the tests, after the too-close refusal I want alice and a brand-new bob to throw a plain splash potion (16385). The output should show neither "Created" nor "error". Then giving alice 18000 and throwing at 27 must still work. In the WorldGuard case I want the same check: bob's plain splash after a refusal creates nothing.